The Hilt fragments are set up inconsistently: some use the short `@AndroidEntryPoint` form, some extend their base class directly, and some extend the generated `Hilt_` class. HomeOrderDetailFragment extends its `Hilt_` class but never says which base class that class should wrap. Every entry-point fragment should state its base explicitly so the generated superclasses resolve and the build succeeds.

HomeOrderDetailFragment is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_HomeOrderDetailFragment<FragmentHomeOrderDetailBinding>`. That is the long form of Hilt's API. In that form the annotation processor needs the real base class in the annotation to know what the generated `Hilt_` class should extend. Without it, the generated superclass probably comes out wrong, or the build breaks on the inheritance. The fix is to name `BaseBindingFragment` in the annotation and import it. The binding type argument still passes through the generated class, so `createBinding` and the `viewModels<HomeViewModel>()` delegate keep working.

I could switch to the short form and rely on the Hilt Gradle plugin to rewrite bytecode. But the sibling fragments are all moving to the explicit long form, so I keep this one consistent with them. Those fragments now extend `BaseBindingFragment` via `Hilt_`, including some that previously used `BaseFragment` or `BaseVBFragment`. The remaining fragments still need a look for the same mismatch. To check the change, confirm that the project compiles and that opening the order detail screen injects `HomeViewModel` without a runtime Hilt error.